DeviceTool exposes cryptic aliases: `j(float)` only forwards to `dpToPx`, and `E()` only forwards to `getScreenDensity`. Custom views such as ImageLayoutView, PraiseImageView, ImageTextView and ShortTimeRainDropDrawView call `DeviceTool.j(...)` for margins, item widths, text sizes, radii and offsets. A reader cannot tell that these calls convert dp to pixels without opening DeviceTool. The goal is for every caller to use the descriptive conversion and density methods directly and for the meaningless aliases to go away. Layout and drawing results must stay exactly the same.

In ImageLayoutView, the fallback item margin and item width, the fixed 161 dp edge for a single picture, and `setItemWidth` all go through `DeviceTool.j`. That method is a one-line pass-through to `dpToPx`, so swapping the call changes nothing numerically. Integer truncation, the landscape and portrait scaling, and the `item_fit` three-column arithmetic keep behaving the same because they consume the same int. The only problem is readability. `j(78f)` hides that 78 is a dp value, while `dpToPx(78f)` says so.

I'd rather remove the aliases than leave them as deprecated shims. Leaving them invites new call sites that keep the unclear name. `E()` duplicates the nearby `getDensity()`, and both just return `getScreenDensity()`. So I'll delete `j` and `E` and keep `getDensity`. DeviceTool also seems to have another dp wrapper just above `j` that returns `dpToPx(dp)`. That one isn't part of this cleanup, so I'll leave it alone.

Deleting the methods means every caller has to move in the same change, or the build breaks. These include the ImageLayoutView sites, the drop radius in ShortTimeRainDropDrawView, the paint text sizes and offsets in PraiseImageView, and the static constants and constructor fields in ImageTextView. The static initializers in ImageTextView call `dpToPx` at class load just as they called `j` before, so their timing is unchanged. I still need to search the whole project for remaining `DeviceTool.j(` and `DeviceTool.E(` references, including reflection or any Kotlin callers, before removing the methods. The compiler is the main guard here. A small unit test could also pin the equivalence: `dpToPx(5f)` gives the same value the old margin fallback did, and `setItemWidth(n)` stores `dpToPx(n)`.